The shape-style and diagram element readers (StyleRefs, CategoryList2, AdjustmentList, Choose, and the rest) still parse through the generic XmlElement2 base with a plain ParseContext. Shape parsing needs its own context for these readers, so each one should accept a shape-specific context and parse within it.

Today StyleRefs extends XmlElement2. Its static create takes an XmlElement and a ParseContext, builds the instance and calls parseChildren. Its readComplex override matches children such as a:effectRef, wraps each as a ColorValue and hands unknown names to the base class. Many sibling readers share this shape, among them CategoryList2, AdjustmentList, ConstraintList, Choose, ColorTransform, LayoutDefinition, Shape3DSettings, DiagramDefinition and DiagramProperties. All of them are tied to ParseContext, so a shape-specific context has no place in them.

I am moving them all onto a ShapeOptionReader base whose hooks take a ShapeContext. Attribute hooks in the other readers also take a LiteralValue in place of an XmlAttribute. A bridging cast or an overload on the old base would leave two signatures for each hook, and an override could quietly stop applying. So I change them all together. For StyleRefs that means the superclass, the create signature and the readComplex signature. Its matching logic stays the same: a repeated child overwrites its field and unknown names still fall through to super. Callers that pass a ParseContext to create still need a look and probably have to switch. A test should check that all four refs are still filled and that unknown children still reach the base.